Several small faults in the Deposit entity cause crashes or wrong results. When cheque books marked as removed are purged during a sync, some are skipped and the wrong book is reported as changed. setIBAN throws when the stored IBAN is null, which the constructors allow. Saving a deposit with an empty sheets array throws instead of storing nothing. Sorting cheques when some have no number gives an inconsistent order. All four should work: every removed book purged and reported, null IBANs handled, empty sheets stored as null, and cheques without numbers sorted last.

The cheque book loop walks the repository list forward, reading it again through ChequeBookRepository.getCurrent().getList() on each pass. When it finds a book whose isRemoved() is true, it removes it and then adds getList().get(i) to the changed items. By then that index holds the next book, or is past the end if the removed book was last. The index still goes up afterwards, so the book that moved into slot i is never checked. Two removed books in a row means the second one survives. I'll walk from the end instead. A removal then shifts only books already visited. I'll also keep the book in a local variable before removing it, so the log line and the change list name the right book. A snapshot copy of the list would also work, but the backward loop is smaller and still reads the live list.

In setIBAN, the call _IBAN.equals(value) throws a NullPointerException when _IBAN is null. Either constructor can leave it null. The fix is a null-aware comparison. If both values are null, nothing changes and setChanged is not called. If only one is null, the value is set and marked changed. I could use Objects.equals, but that depends on the API level, so an explicit ternary avoids the question.

When saving sheets, the code always calls deleteCharAt(length - 1) to drop the trailing comma. With an empty _sheets, the builder has length 0, so the index is -1 and it throws. Only a null _sheets currently skips the column. I'll delete the comma only when the builder is not empty, and write null into "sheets" when it is empty. That matches how the null case probably reads back. The cursor constructor still needs a look to confirm it handles a null or empty sheets string.

The comparator returns -1 whenever the second cheque's number is null, and never checks the first. Two cheques with null numbers each compare as less than the other. If only the first is null, it calls compareTo with a null argument, which probably throws. That breaks the comparator contract, and Collections.sort may throw an IllegalArgumentException. I'll order it fully. Two nulls are equal, a null first number sorts after a non-null one, a null second number sorts after a non-null first one, and otherwise numbers stay in descending order.

Tests should cover three or more consecutive removed cheque books, including the last one, and check that all are gone and exactly those appear in the changed items. For setIBAN, test null to null with no change flag, and null to a value and back. Test an empty sheets array storing null, and a non-empty one with no trailing comma. Test a cheque list mixing null and non-null numbers, sorted in descending order with nulls last.